After a password reset lands on the login screen, filling in the password before the account leaves the login button disabled, so the user cannot sign in. The button should become enabled whenever both fields are filled, in either order, and the test should cover this order.

The reset-password test returns to LoginFragment and currently types the account first, then the password, then taps btnLogin. That order works, so it hides the problem. Probably the button's enabled state is recalculated only when one of the fields changes (likely the password field's watcher). If the account is typed last, nothing re-checks the state and the button stays disabled. The fragment's field-watching logic still needs a look to confirm which field drives the check. The fix belongs there, so that an edit to either etAccount or etPwd re-evaluates whether both are non-empty.

In the test I clear etAccount first, type the password, then type the account. Before tapping, I assert that view(main, R.id.btnLogin).isEnabled(). The assertion makes the failure point plain: a disabled button, not a login that silently did nothing. Clearing the field first also covers a value prefilled from an earlier screen. That needs the view helper imported from Screens.